The names of the registry that records successfully sent tracking URLs, and of the background task that sends them, are too generic and say nothing about their role. They should be renamed so that their purpose is clear to readers of the session code and the tests.

Today RfpSessionImpl filters the impression URLs it is given. It skips null, skips URLs already in StringRegistry, and skips URLs it has already added to its own registered set. Whatever is left goes to StringSendTask on the thread pool. That task calls client.sendUrl and adds the URL to StringRegistry only after a successful send. The word "String" hides all of this: StringRegistry is really the in-memory record of sent URLs, kept next to SentRegistry, which tracks items. So I rename it to SentUrlRegistry and rename the task to UrlSendTask, changing only names and keeping behaviour as it is.

Every reference has to follow the rename: the class declarations, the constructor, the add call inside the task, and the imports in RfpSessionImpl and in RfpSessionTest. The test's wait condition needs the new name too, where it checks that the second impression URL is recorded. Its assertions stay unchanged. Before I finish I should search for other users of the old names, since any left behind would probably fail to compile.